Two behaviours need fixing. First, the email dialog on the profile screen closes when the user confirms a blank entry. The user sees the hint toast and then has to reopen the dialog to try again. It should stay open so the entry can be corrected in place. Second, the subject screen's scroll-to-top should respond to the top bar's right-hand text, not to the whole top bar.

Today `EditDialog`'s confirm handler calls `dismiss()` before it checks anything. Only after that does it check for a blank email, toast `email_hint`, and return without calling `confirmClick`, so a blank entry leaves the dialog closed. I'll move the blank check ahead of `dismiss()` and keep it conditional on a listener being set, as it is now. A blank entry will then toast and return with the dialog still showing. A non-blank entry will dismiss and pass on the trimmed text as before. A whitespace-only entry still counts as blank because of `trim()`.

The content test must follow both changes. For the email flow it should assert that the same dialog is still showing after a blank confirm. It should then type the email into that dialog, confirm, assert the dialog is gone, and wait for the profile to show the new email. For the subject screen, `SubjectFragment_ViewBinding` now binds `tolBar` to `R.id.right_tv` instead of `R.id.top_bar`. The scroll-to-top test should therefore click `right_tv` twice and still expect the list to be back at position 0.